Logging in the quick-app engine provider, and in the quit-recommend and share-info code alongside it, still goes through the older Logger2 facade. The rest of the module is moving to Logger4. Until every call site uses the same logger, output lands in two places, filtering by tag stays inconsistent, and the old logger cannot be retired. The provider's messages should keep their current tags, levels and text. Only the logger that carries them changes, and the provider's query and exit behaviour must stay exactly as it is.

The provider logs from five places, all at info level under the tag "ProviderApiImpQuickAppEngine". Two of them are in exitAppByName, in the catch around the content-resolver query and in the catch around cursor.close(). One is in exitApp, when packageName is empty. The last two are in query, when parseSelectionArgs returns null and when the map has no eventName. Each of these calls goes to Logger2. The logic around them is fine. The need is only to route this output through Logger4 so the module has a single logging path.

I'll replace each Logger2.info call with Logger4.info and keep the tag, message text and level exactly as they are. I considered adding a wrapper or a local tag constant, but this is a mechanical migration that sweeps many files in lockstep, and the sibling files do the same direct swap. A per-file abstraction would make the sweep uneven. Control flow doesn't change. Unmatched event names still return null without logging, and close failures are still swallowed after the log.

This file's imports still need a look. If Logger2 was imported explicitly, that import has to go and Logger4 has to come in, as in QuitRecommendDialog and QuitRecommendUtil. If both loggers live in the same package as this class, nothing needs to change there. The other call sites in the sweep use info, warn and error, so Logger4 probably offers all three with a (tag, message) signature. Any test should pin down that a null selection map makes query return null and emit the "selectParamMap is null." info line through the new logger, and that an empty package name makes exitApp return without calling QuickAppEngineAgent.